The fragment's number formatters have names that don't say what they produce: `decimalFormat` and `integerFormat`. This makes the store observer hard to read. Rename them to describe their output, a two-decimal format and a whole-number format, with no change in what the screen shows.

The observer handles two update cases. For a StatsSnapshot (case 0) it formats the balance with `fragment.decimalFormat` and writes the result into `binding.emptyState.valueText`. It also runs duration and tripCount through `fragment.integerFormat`, but throws those results away. For a TripSummary it formats the distance with `decimalFormat` into the same TextView, and only then checks the id. I'm renaming the fields on the fragment to `twoDecimalFormat` and `wholeNumberFormat`, which say what they produce, and pointing every use in this observer at the new names. This is a pure rename. The formatter objects and their configuration stay as they are.

The field declarations and any other places that read them, probably in the fragment itself, need the same rename or the build fails. I'll search the project for old references. I'm leaving the discarded format calls and the unconditional distance write alone, because changing them would be a behaviour change outside this scope. A test should pin that the balance and distance text stay the same as before the rename.